The networking helper in the base library still relies on pieces with unclear names (a JSON helper `i_2` called through a method named `h`, plus the `AppHolder` holder and two report observers on the HTTP clients). The common request parameter is also still fetched through the old `AttributionManager.getAcsParamEncode()` entry point. These are being retired, so the library no longer builds cleanly against the rest of the app. I want every request to keep sending the same fields, including the encoded common parameter and the user agent, while depending only on the current, readable utilities.

Right now `DataService` builds its OkHttp clients with `ChatMotionEventObserver` on one client and `ChatIllegalReportObserver` on the other. `getUserAgent` takes its context from `AppHolder.getInstance().context`. The static `gson` is an `app.user.i_2`, and the request builders fill the common parameter from `AttributionManager.getAcsParamEncode()`. That covers the AI video start task, `submitmontagetask` (its "param" field is built from the same value), `retrymontagetask` and `getmontagetaskinfo`. In the montage submission, `gson.h(formBody)` is called before the request is built. Its return value is not used.

The trouble is that those types are going away. `AttributionManager` now exposes the encoded common info as `encryptedCommonInfo()`. The application's context and handler are registered on `ActionRecorder`. `BaseViewModel` and the new `BasePresenter` already read the parameter through `encryptedCommonInfo()`. `DataService` is the holdout, so it has to move to the same entry points or it will not compile.

For JSON I use `com.google.gson.Gson` directly rather than the new `app.user.JsonParser` wrapper. Gson is already on the classpath here, since the Retrofit builder uses `GsonConverterFactory`, and a library class depending on a plain library type reads more clearly. The public `gson` property changes its declared type from `i_2` to `Gson`. Any caller that went through `i_2`'s own method names needs a look. Where something expects the wrapper's `parse`/`parseObject` style, `JsonParser` can serve that caller instead.

Both clients get `NoopReportListener` in place of the two observers. Judging by the name, it probably passes requests through without reporting anything. I still need to confirm that, and also confirm that nothing downstream depended on side effects of the old observers. The logging interceptor and the `durationNew` timeouts stay where they are.

For the context, `ActionRecorder.getInstance().context` is only useful once the application has registered itself. `getUserAgent` would get a null context if it were called earlier, which is the same exposure the `AppHolder` version had. I should check that the application sets `ActionRecorder.context` at startup, before any client is built. The `gson.toJson(formBody)` call keeps its position, and its result still goes nowhere. I am not changing that here, though it deserves a separate look. I also need to search the project for remaining uses of `getAcsParamEncode`, `AppHolder`, `i_2` and the two observer classes, so nothing still points at them once they are deleted.

A test should pin down the following:
- The "param" field sent by `retrymontagetask` and `getmontagetaskinfo`, and the common info in the video and montage submissions, equal what `AttributionManager.encryptedCommonInfo()` returns for the same context.
- The form fields around them ("appCode" as "deepstory", "taskId", "currentSchedule", "scriptType" as "1"/"0") are unchanged.
- `getUserAgent` returns a non-empty string once `ActionRecorder` holds a context.
- Both clients still carry the logging interceptor.